The two TextToSpeech init listeners are named TtsInitListener and TtsInitListener2. Neither name says which adapter each one serves, and the second keeps a WordListAdapter in a field called tts. Each listener should be named after its own adapter, so readers don't confuse the two.

QuizAdapter builds one TextToSpeech on its first bind and passes it a TtsInitListener, which configures the engine when init completes. WordListAdapter does the same with TtsInitListener2. That listener stores the adapter in a field named tts, so its callback reads tts.tts.setLanguage(...), tts.tts.setPitch(...) and so on. That looks like a TextToSpeech nested inside another TextToSpeech. The suffix "2" says nothing, and "TtsInitListener" could belong to either adapter. I'll rename them QuizTtsInitListener and WordListTtsInitListener, matching the adapter prefixes, and rename the field to adapter so the calls read adapter.tts.
This is a pure rename. The Locale.UK, 0.9 pitch and 0.8 speech-rate settings and the early return on TextToSpeech.ERROR stay as they are. In QuizAdapter I also update the comment that names the listener. Other references to the old class names, such as tests or other classes, still need a search. Nothing behaves differently, so a build that compiles plus the existing speech behaviour is enough to check.